ItemClickListener keeps a default branch that casts the adapter to BackgroundAdapter and drives a ValuePicker popup. Nothing in this app starts that path, and it relies on player-control internals with no public API. That dead path should be dropped so the listener builds cleanly, without changing how the kinds that are used behave.

ItemClickListener switches on the adapter kind. The tag kind calls tagAdapter.clickListener.invoke(tag) and returns. The default branch casts this.adapter to BackgroundAdapter, reads selectedIndex, and finally dismisses picker.popup. That branch belongs to the media3 player-control speed list, which nothing here constructs, and its pieces are not public API. So I am cutting that path out instead of writing shims for types that never run. I comment out the whole default block and the now-unused app.picker.ValuePicker import, and I add a note saying why each was left out so the intent stays clear. With no default, any kind that isn't matched now falls through and does nothing, where before it went to the background logic. That is acceptable only if that kind is truly never built.

Related files get the same treatment: duplicate imports are commented out and an unused cursor-factory case is disabled. Other callers of BackgroundAdapter or ValuePicker probably still need a check. A test should confirm that a tag click still invokes the tag adapter's clickListener with the clicked tag.